UserManager is hard to read in places. The local `settingstore` is all lowercase while the rest of the code uses camel case. The login log message and `buildUrl` put strings together with wordy `StringBuilder` chains that hide what they produce. Please make this code read like ordinary Java, matching the cleanup going on in nearby callback classes. Logged text, request URLs and login behaviour must stay exactly the same.

In the cached-user getter, the local `settingstore` is used to read `login_key`, `phone_number`, `user_name`, `user_id` and `password` into a new `UserInfo`. Its lowercase name breaks the camel-case style used elsewhere, so I'll rename it to `settingStore` at every use in that method. The login method logs the chosen command through `new StringBuilder(...).append(command).toString()`. `buildUrl` builds the request URL the same way. Plain `+` concatenation produces identical strings and is easier to read. I'm not putting the URL prefix in a constant because it's used only in `buildUrl`.

The edge cases match between the two forms. If `command` were null, both `StringBuilder.append` and `+` would produce the text "null", though here it is always "login" or "login_with_tmp_password". Nothing else in this class changes: the null and empty check on `loginKey`, the callback wiring, and the `send` call all stay as they are. Other classes such as FeedbackCallback and WebProgressChromeClient are getting the same treatment. A test should assert that `buildUrl` returns the prefix followed directly by the command, and that the cached user is still filled from the same setting keys.